The vector type's dot-product method is called `dotProduct`, which is wordier than, and probably out of step with, the naming used elsewhere in the vector API. It should be renamed to `dot`, and every caller, including the projection index, should use the new name so the codebase compiles and reads consistently.

ProjectionIndex calls the vector's dot-product method in three places. When an entry is added, it projects the point onto `self.direction` to get the stored distance. A query computes the query point's projection to build the `[distance - radius, distance + radius]` window. The scan loop then computes `distanceToDirection` for each candidate and compares it with `radiusSquare`. The method is being renamed on the vector class, probably in FVector3 itself, so these call sites would no longer compile unless they follow. I am doing a straight rename, not keeping `dotProduct` as a deprecated alias, so that one name exists and callers cannot drift back to the old one.

The arithmetic and the comparisons stay exactly as they are. Only the method name changes, so add and query results should be identical. I still need to search the rest of the project for remaining `dotProduct` callers and update them. A test should confirm that the entries and query results of ProjectionIndex are the same for a fixed set of points and radii before and after the rename, and that `dot` returns the same values that `dotProduct` did.